If the phone check is started again before the previous response arrives, the progress dialog handling goes wrong. The earlier request's success or failure handling closes, or passes on to login, the newer dialog. The older dialog can stay on screen with nothing left to close it. Each phone-check request should close and hand over only the dialog it opened, however many requests overlap.

In judgePhone I create a new ProcessDialog, store it in the field pd, show it, and send the request. Both callbacks read pd when they run. onSuccess dismisses it before parsing, and on a "200" status it also passes it to QuaviZaApplication.loginIn. onFail dismisses it too. Because pd is a field, the callbacks get whatever it holds at response time, not the dialog their own call created. A second judgePhone call before the first response replaces pd. The first response then dismisses the second dialog, and the first one is orphaned.

The simplest correct fix is to take a final local copy right after the assignment and have the anonymous callback use that local everywhere: the dismiss in onSuccess, the loginIn argument, and the dismiss in onFail. Each request is then bound to its own dialog. I could instead block a second request while one is in flight, but that changes behaviour the user can see and still leaves the field shared. Capturing the local is a smaller change and fixes the cause. I keep assigning pd, because other code in the activity probably still reads the field. That needs a look, as does whatever loginIn does with the dialog it receives.

A test should call judgePhone twice, deliver the first response, and check that only the first dialog is dismissed while the second stays visible. It should do this for both onSuccess and onFail. It should also check that on a "200" status loginIn receives the dialog from its own request.